Robolectric tests that each start MainActivity can pick up a stale Application. AndroidViewModelFactory keeps the first Application statically, and every test gets a fresh one. Activity launch across the test suite, including the screenshot runner `Run`, should reset that state consistently, so tests stay independent even when they don't host the playback service.

Right now the reset of `AndroidViewModelFactory._instance` happens inside `hostPlaybackService()`. So only tests that call it get a clean factory. A new shelf test starts the activity without hosting the service and would inherit the previous test's Application. Every call site, including this `Run` class, builds the activity itself with `Robolectric.buildActivity(MainActivity::class.java, ...).setup().get()`, with or without an intent.

I'm moving the reflection reset into a shared `startMain(intent)` helper that clears the field and then builds the activity. The intent defaults to ACTION_MAIN, like the launcher. That ties the reset to activity creation, which is where the ViewModel factory gets used, rather than to service setup. In `Run` I replace the direct build with `startMain(intent)`, keeping the same intent with its extras, and drop the now-unused Robolectric import. A test should confirm that a ViewModel obtained in a test without `hostPlaybackService()` works against that test's own Application.